In the integration test `receivedPacketsReachTheScriptsBeforeTheGame`, the explosion packet fed in for the cancelled case is built separately from the first one. That makes it unclear whether the second assertion exercises the same packet. The test should send one identical packet twice, so the only thing that changes is the cancel setting.

Right now the test builds an S27PacketExplosion inline, writes it inbound through an EmbeddedChannel wrapped around the client's network manager, and checks two things: that the script hook saw "explosion 0.5", and that the player's motion became 0.5, 0.0, 0.0. It then sets `cancel` and writes a second, freshly constructed explosion with the same arguments. It asserts that field_70159_w is still 0.5, meaning the game did not apply the knockback again. The two constructor calls are duplicated. A reader has to compare the argument lists to be sure the cancelled case really differs only in the cancel flag.

I want to hold the packet in a local and write that same instance both times. The cancellation then isolates the one variable that matters and drops the duplication. One thing to check is whether reusing the instance is fine. The packet is probably only read for its values when handled, so sending it twice should behave the same as two equal packets. I'll keep the assertions as they are.